Tapping a row in the station search list only works if the click listener the screen hands to the adapter also happens to implement a separate click type from the station search screen. Any other listener compiles fine but fails at runtime on the first tap. Station taps should reach whatever listener the adapter is given, with the row's position, the tapped view and its station, and no hidden requirement.

Today `OnItemClickListener` in `StationSearchAdapter` is an empty interface. Each of the three row click handlers checks `clickListener` for null, then casts it to `StationSearch$StationClickListener` and calls `onStationClick(position, view, station)`. The compiler cannot enforce that cast, so a listener that only implements `OnItemClickListener` throws a ClassCastException on the first tap. I could keep the cast and document it better, but that leaves the same trap in place. So I'm giving `OnItemClickListener` a real method, `onItemClick(int position, View view, Stations station)`, and calling it directly. That also drops the adapter's import of a type from the fragments package.

The null check stays, so a missing listener is still ignored. Whatever sets `clickListener` now has to implement `onItemClick`, probably `StationSearch`, and pass it on to its existing station-selection logic. I still need to check whether anything else implements or refers to `StationSearch$StationClickListener`. `StationSearch` now fills `adapter.stations` instead of `adapter.items`, so the adapter's list field probably needs that name too; I'll check. A test should tap each of the three views and confirm the listener gets the matching position, view and station. It should also check that a tap with no listener does nothing, and that a listener implementing only `OnItemClickListener` works.